The two helpers in UserIdPrefix that add and strip environment prefixes take a parameter called `str`. That name says nothing about what is passed in, which is a user ID. The doc comment on addEnvPrefix refers to "str" as well, so readers and IDE hints give no clue about what the argument should be. Please give the parameter a name that says it is a user ID, and update the documentation to match. Behaviour must not change at all. Existing callers and the prefix results they rely on have to stay exactly as they are.

Both static methods in UserIdPrefix take a single `String str`. addEnvPrefix reads the alias from AppSession.getInstance().getPreAlias(). It returns "" when the argument is empty. Otherwise it prepends whichever of SHOP_PRE, SHOP_DEV, SHOP_UAT or SHOP_PROD the alias starts with, and if none match it returns the argument untouched. removeEnvPrefix also returns "" for empty input. It then checks the argument against the four shop prefixes and the four vip prefixes in order, and strips the first one that matches with replaceAll. If nothing matches, the argument comes back as it was. The logic itself is fine for this request. The problem is purely one of naming: `str` hides the fact that every value flowing through here is a user ID, and the addEnvPrefix Javadoc repeats the vague name twice.

I'll rename the parameter to `userId` in both methods and replace every use inside the bodies. In Java a parameter name is not part of the signature, so callers that pass arguments by position are unaffected and no other file needs to change. I also considered renaming the methods themselves to something like addUserIdEnvPrefix, which would carry the same meaning. I'm rejecting that because it would force edits at every call site for no functional gain. The parameter name alone is enough to show intent in signatures and IDE hints.

To keep this a pure readability change, I'll leave the order of the startsWith checks, the prefix constants, the empty-input handling and the alias lookup exactly as they are. I'll rewrite the addEnvPrefix comment so that "Any other alias returns userId unchanged" and "Null or empty userId yields \"\"" use the new name. The removeEnvPrefix comment never names the parameter; it already talks about shop and vip prefixes and "the eight prefixes", so it can stay as is. I'll still check both methods for any leftover `str`. One missed reference would fail to compile, and the compiler would catch it, but the Javadoc would not be caught that way.

On edge cases, nothing moves. Null and empty input still go through TextUtils.isEmpty and yield "". An alias matching none of the shop prefixes still returns the input unchanged. addEnvPrefix still never adds a vip or location prefix, as its comment says.

Tests should fix the current behaviour so the rename is shown to be neutral. An alias of "shop_uat_x" with "42" should give "shop_uat_42". Null and "" should give "" from both methods. "vip_prod_42" should strip to "42". A value carrying none of the eight prefixes should come back unchanged from removeEnvPrefix. If such tests already exist, they should pass without any edits.